The listing fragment can't turn the building/getretrieval reply into rows for the area filter. LouPanQuYuBean describes only a row and has no slot for the reply's code, msg or nested data.data list. It also drops each row's id, so tapping a filtered listing can't open its details.

Right now LouPanQuYuBean is a shell: a Data class holding a DataList row with title, price, address, area and watcher avatars, which NewRoom01Adapter binds. Nothing models the envelope that building/getretrieval returns when an area is chosen. That envelope has code, msg and data, and data in turn wraps a list also named data. Without those fields Gson has nowhere to put the reply, and the adapter gets no list. Each row also lacks an id, which the detail screen probably needs.

I'm adding code, msg and a Data field to the outer class, a List<DataList> inside Data, and an id on DataList. I'm not writing a shared generic wrapper. The sibling beans (LouPanYBean, LouPanHXBean, TeJiaBean) take the same shape, each tied to its own adapter, so one pattern stays consistent across them. The doc comment should say which reply this class models. A test should check that a sample reply parses, that data.data fills in with its id, and that an empty data list gives an empty list and a missing one gives null, not a crash.